The collect job test only covers a signed-in user collecting stores and a product. Nothing checks what happens when a guest taps the collect button on a store's detail page. That guest should be turned away with "请先登录" ("please log in first"), and a test should hold that behaviour in place.

The test aNewUserCollectsTwoStoresAndAProductThenTakesTheProductBack starts by registering a new user through RegistJobTest.newUser. It then opens MenuActivity and walks store 201 and store 204. So the collect path is exercised only while signed in, and the guest branch is never reached. I want to add that guest step at the very start of the same test, before newUser runs, because that is the only point where nobody is signed in yet. Writing a separate test would mean making sure no session is carried over between tests, which probably needs a look at the base class.

As a guest, I open MenuActivity and jump with gotoInerPage("商家", …) to the store detail link for store_id 201. I open the activity started from it and click R.id.seller_detail_collect. Then lastToast() should read "请先登录". Reusing store 201 also keeps the later signed-in flow honest: the guest tap must not have collected anything for that store. If the app currently lets the tap through, the store detail screen has to get a login check first.